The version-update check on the main screen still requests its endpoint over plain http. When the reply is empty or can't be parsed, or when it has no msg field, the check crashes the activity instead of quietly doing nothing. The request should go over https like the rest of the app's calls. A bad reply should never take the screen down.

Today MainActivity builds the version-update URL with an http scheme and sends it with what = 19. In the handler's case 19, it parses the response with gson.fromJson into a VersonCodeBean and at once calls getCode() and then getMsg().equals("found"). There are two ways this crashes. gson can return null for an empty body, which makes getCode() throw. A reply that has a code but no msg makes equals throw on null. The other activities that run this same check (HomeActivity, NewSettingActivity) are getting the same https switch and null guards, so this screen should match them.

The fix is to change the scheme to https and keep the rest of the URL as it is. In the condition, I'll add a null check on the bean first and turn the comparison around to "found".equals(getMsg()). That way a missing msg just fails the check, and there's no need for a separate branch. The four conditions the dialog needs stay the same. getInfo() is still dereferenced once the check passes, so a "found" reply without info would still fail; that probably deserves a look. A test should feed an empty response, a null msg and a normal "found" reply, and confirm that only the last one reaches the version comparison.